The survey list sometimes shows wrong or incomplete results when filters change while surveys are being loaded or sorted. Filtering can see a half-built filter set, for example an empty map or only some cities, because the set is published before it is fully built. Filtering should only ever see a complete filter set, either the old one or the new one.

Right now the method that rebuilds filters assigns a fresh empty HashMap to the field `filters` first, then fills it from `filterStrings` entry by entry. `applyFilters` reads the same field several times: a null or empty check, then iteration. If it runs on another thread during the rebuild, it can see the empty map and return every survey, or see only some keys or values. It can also see a different map between its check and its loop. I'm inferring that these run on different threads, since loading appears to be asynchronous with `onSurveysLoading`. That needs a look, but the fix costs nothing either way.

I'll build the new map in a local variable and assign it to the field only when it is complete. I'll mark the field volatile so other threads see the finished map. In `applyFilters` I'll read the field once into a local, so the check and the loop use the same map. A lock would also work, but it's heavier than needed, because each map is never changed after it is published. A test should check that filtering never sees a partial map while a rebuild is running.